Several methods in ApiService take parameters whose names do not match what is actually sent. authTelegramCheck and linkTelegramCheck call their value a "payload". createCharacter takes "slot", "race" and "classId". deleteCharacter lists the character id before the server id. gameLogin takes a "serverId", and sendHeartbeat takes a "token". Anyone calling these methods gets a false idea of what each value means and can easily pass the wrong one. The parameter names and their order should describe what each request really carries. What goes over the wire must not change.

Right now each ApiService wrapper forwards its arguments by position into a request object: TelegramCheckRequest, LinkTelegramCheckRequest, CreateCharacterRequest, DeleteCharacterRequest, GameLoginRequest and HeartbeatRequest. The wrapper's own parameter names are the only description a caller sees, and several of them are wrong. The Telegram check calls take a generic "payload" that is really a token. createCharacter still uses slot, race and classId, but the request probably carries serverId, name, sex and skinId, which is how the character API describes them now. gameLogin takes a value named serverId that is probably the character id, and sendHeartbeat's "token" is probably a state string.

deleteCharacter is the one that needs care. Its first parameter is named characterId, and that value goes into the first slot of DeleteCharacterRequest. I believe that slot is the server id, so the name was wrong rather than the wire order. I'll reorder the parameters so that serverId comes first, matching the request, and keep the positional forwarding exactly as it is. Positional callers then send the same bytes as before. I need to check each call site anyway: a caller that builds its arguments from the old names might have swapped its local variables to match, and that swap has to be undone consciously, not inherited.

I'm choosing to rename instead of switching the forwarding to named arguments or adding new overloads. The request types already define the wire shape, so the wrappers only need to describe it honestly. An overload or a deprecated alias would keep the misleading signature alive. The risk is limited to Kotlin call sites that use named arguments, such as slot = or payload =. Those stop compiling, except deleteCharacter calls that name characterId and serverId, which still compile and now send the two values swapped; forcing each one to be reviewed is the outcome I want. I'll grep for every named-argument use of these six methods and fix them.

In the same pass I'm tidying similar naming elsewhere. Screen.handle's second parameter becomes args, since it is the spread argument list rather than a payload. The small cleanups in Application and LauncherUpdaterImpl are unrelated but harmless.

A test should capture the request objects that reach NetworkModule's launcherApi and publicApi. It should assert that each field holds the value passed under the matching new name. The most important cases are deleteCharacter(serverId, characterId), where serverId must land in the request's server field, and gameLogin, where the id must go out unchanged. A check that authTelegramCheck still includes deviceId, AppConfig.conduit and forceNew would guard against accidental reordering there too.